The code base is full of explicit casts that no longer serve any purpose. Examples are `(FrameLayout) findViewById(...)`, `(String) session.getLoginSession().get("user_id")` and, on the main screen, a `List` that is cast back to `ArrayList`. The IDE and lint flag each one as redundant. This clutters the warnings list and hides the warnings that matter. I want this screen and its siblings to read cleanly without these casts. Behaviour must stay exactly the same: the same views are found, and the same user id and page number are sent with the same requests.

In `onCreate` and `onResume` of the product list screen, three view lookups are wrapped in a cast: `FrameLayout` for the content frame, `SwipeRefreshLayout` for the refresh container and `NavigationView` for the drawer. Other lookups in the same method, such as `progress_main` and `recycler_main`, already go without one. Since `findViewById` became generic and infers its return type from the assignment, the casts add nothing. The user id passed to `getProductsReq` and `getMoreProductsReq` is also cast to `String`, in the initial load, in the endless-scroll `onLoadMore` and in `onRefresh`. Lint calls those casts redundant too, so the session map probably already yields `String` values. I still want to confirm that type in the session manager before I drop them, because the code will not compile otherwise.

I am removing the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide real cast problems later. I am also not extracting a helper for the repeated `session.getLoginSession().get("user_id")` expression. That would be a refactor, and this pass should stay purely mechanical.

Behaviour must not change. With the generic `findViewById`, the cast still happens at the assignment, so a wrong view type fails in the same place it did before. The inflate-into-`frameLayout` order stays the same. `onLoadMore` still sends `String.valueOf(page)` and still logs the page. `onRefresh` still requests the first page again. Nothing in the control flow moves.

The same cleanup has to go through the sibling classes, or the warnings just move elsewhere. In the main activity, the banner list can be declared as `ArrayList<ProductDTO>` from the start, so it can be added to `list` without a cast. That leaves the `java.util.List` import unused, so it goes. The account screen's view lookups lose their casts as well. In the cart adapter, the view-holder lookups and the `user_id` argument lose theirs, and its `Parcelable` import is dropped as unused. There is nothing new to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run should confirm that the product list loads, refreshes and pages as before.